The headset-detection helpers in NativeAudioPlugin are written in a roundabout way. They store booleans in temporaries and use an if/else that only assigns true or false. This makes simple checks harder to read. Simplify them so they return their conditions directly, with unchanged behaviour.

Two methods carry needless ceremony. The headset-availability method computes bluetoothConnected and wiredHeadset, ORs them into headsetAvailable, and returns that local. AnyBluetoothHeadsetsAlreadyConnected declares a final boolean connected, and an if/else sets it to true or false from a three-part condition: adapter not null, adapter enabled, and the HEADSET profile state equal to STATE_CONNECTED. I'll return the OR directly. I'll also return the combined condition in place of the if/else. I'm keeping the named locals bluetoothConnected and wiredHeadset because they document the two sources and keep IsBluetoothHeadsetConnected() running before isWiredHeadsetOn().

The && chain must stay in the same order, because short-circuiting is what keeps a null adapter from being dereferenced. A disabled adapter also never has its profile state queried. I'll keep the existing comment about the adapter being missing or off and about only the HEADSET profile counting. Callers are unaffected. A test should check three things: a null adapter gives false, a disabled adapter gives false, and an adapter that is enabled with a connected HEADSET profile gives true.